The link response serializer builds the nullable wrappers for its url, screen and poiDetail strings through a helper class in an unrelated ML-kit events package. Nullable-string serialization should come from the standard kotlinx.serialization built-ins instead, so this model code no longer depends on that package.

Right now LinkResponseSerializer.childSerializers returns five entries in descriptor order, indices 0 to 4. Title and productId are plain StringSerializer. Url, screen and poiDetail are wrapped with NullableSerializers.nullable from app.mlkit.events. That class sits in the ML-kit events package for no clear reason, and other serializers call it under two different names, nullable and getNullable. The kotlinx.serialization library already provides the same wrapper as BuiltinSerializersKt.getNullable, so I'll use that and drop the import. Writing my own wrapper would only repeat the problem.

The order and nullability must stay exactly the same. Only indices 1, 2 and 4 accept null, and title and productId stay non-null. LinkSerializer, the ticket serializers and PoiValueSerializer need the same swap. Two other files import NullableSerializers without using it, so those imports go too. Once nothing refers to the helper, it can probably be deleted. A test should round-trip a link response with null url, screen and poiDetail, and should also check that a null title still fails.